The monitoring screen tests no longer hold up now that the app ships an English copy of its strings beside its own Chinese ones. They compare against Chinese texts such as "运行", but they run in whatever locale the test runner defaults to. The version-decoding test opens a second JK server screen while the first one's poll thread is still running, so the values it reads may come from the wrong poller. The stop-menu check and the flow-calculator case also need to match how those screens behave now. The tests should pass reliably and check what the screens really show.

The tests in this class assert Chinese strings directly, for example the status text "运行". The app's default resources in values/ are Chinese, and there is now an English copy in values-en. The runner's default locale is probably English, so these screens would load the English strings and the assertions would fail. I want the whole class to run with the app's own language rather than rewriting every expected string through getString. So I pin the zh qualifier on the class with @Config. The comment should say that values/ is the app's own language and values-en is the copy. FlowJobsTest is being written the same way.

The teardown walks the list of opened controllers backwards. For each one it pauses, stops and destroys the controller, then finds every Thread field on the activity, interrupts it and joins it for up to 5000 ms. That only happens in @After. In pollDecodingFollowsSoftwareVersion I open a JK server screen for unit 10004 and check the software-200 decoding. Then I set regs[1] to 800 and open a second screen. The first screen's poller is still alive at that point, and both pollers are writing words for the same unit. I can't be sure the values I read later belong to the screen I'm asserting on. So I'm moving the per-activity shutdown into a helper that takes an Activity. It finds that activity's controller in the list, removes it, runs the same pause/stop/destroy and thread-join steps, and reads the fields from the activity itself rather than through c.get(). The @After method then just ends the last opened activity until the list is empty, which keeps the reverse order. The helper iterates over a copy of the list because it removes entries while looping. The test calls it on the first screen before changing the register, and it now declares throws Exception because the join can be interrupted. If an activity has already been finished, the existing catch of RuntimeException still covers the destroy sequence.

The stop-menu check uses shadowOf(jk).getOptionsMenu(). The menu is built by onCreateOptionsMenu, and the jk menu only appears once the remote switch is on. The shadow's cached menu probably predates that, so it can't be trusted to contain R.id.stop. Instead I create a fresh RoboMenu, call jk.onCreateOptionsMenu on it and look for R.id.stop there. This tests what the activity offers at this moment. I keep the later clickMenuItem call as it is.

In the flow calculator case, picking item 2 from the diameter dialog no longer gives the 34.92 value that the expected formula uses. I now pick item 6 and use 101.6 in the expected flow. Everything else in the formula stays the same: 1129, c 0.98, Tx 293.2, Po 101.3 and H 50. The check is still the three-decimal formatted result in flow_flowcal. Probably the diameter list in the resources changed. I should confirm that index 6 really maps to 101.6 in the zh resources.

A few things elsewhere change along the same lines and aren't part of this file. StockJobsTest compares against a string resource. MaintenanceJobsTest waits for progress dialogs to clear and clicks list rows through real views. FlowJobsTest is new and uses the same zh config.

The tests should pin down several things. The status and pressure texts must match the Chinese resources. The stop item must exist once the screen is enabled. The software 200 and 800 decodings must each be read from a single live poller. The flow result must match the formula for the chosen diameter.